Analytics helpers and many other classes are tied to the concrete DefaultAppConfig singleton through DefaultAppConfig.getInstance(). Brand or flavour configurations therefore cannot supply their own values through the common abstraction. Callers should go through the shared AppConfig entry point so that the right configuration is resolved everywhere. Behaviour, such as AB test and Liberty labels in analytics dimensions, should stay the same.

Right now AnalyticsUtils reads hardCodedABTestLabel and sponsoredAdConfig.libertyConfig directly from DefaultAppConfig.getInstance(). Classes like EulaLinkProvider, NotificationChannelIds, AdDeleteReasonMapper and the message-box mappers also take a DefaultAppConfig-typed default parameter. That hard-wires the concrete class and bypasses AppConfig.instanceOf(), which is probably the factory that picks the active configuration. I'll switch imports and call sites to AppConfig.instanceOf(), and widen constructor parameter types to AppConfig. That way tests and flavours can inject any AppConfig. PostInProgressActivityPresenter gets the same treatment for DefaultAppInstance, moving to AppInstance.

The properties used here need checking: hardCodedABTestLabel, sponsoredAdConfig, gdprConfig, postAdConfig, defaults, normalImageSizeValue and isSavedSearchAlertFrequencyEnabled. They must all exist on AppConfig and not only on the subclass, or these call sites won't compile. The safe-call in addLibertyLabel stays as it is. A test should pin down that an empty AB label adds no dimension 25. It should also confirm that a mocked AppConfig drives the Liberty label.